The procedure classes wrap every mod effect lookup in an explicit MobEffect cast, such as the URAVITY_EFFECT calls in FloatSelfProcedure. Each of those files then needs a MobEffect import that exists only for the cast. The casts add noise and hide the types the registry already returns. The procedure code should read cleanly, and its behaviour must stay exactly the same.

FloatSelfProcedure applies URAVITY_EFFECT for 1000 ticks at amplifier 1 when FirstTImePressed is 1. When it is 2, it removes that effect and applies the vanilla MobEffects.f_19591_ for 400 ticks. Both mod-effect call sites pass MyherobeyondModMobEffects.URAVITY_EFFECT.get() through a (MobEffect) cast. That cast is probably redundant, because the registry object's get() most likely already yields a MobEffect. The MobEffectInstance constructor and m_21195_ accept that type directly. I still need to confirm how URAVITY_EFFECT is declared. If get() returns a MobEffect or a subtype, dropping the cast changes nothing at compile time or at runtime.

I am removing the casts rather than pushing a different typing into the init class, because that class works and is not the source of the noise. The same pattern repeats in the other procedure classes, and DabisCremationBombProcedure also has a SimpleParticleType cast on CREMATION_PARTICLE. I will treat all of them the same way and drop each import that becomes unused. A clean compile is the main check. A behaviour test should confirm that the effect, duration, amplifier and visibility flags stay the same for both FirstTImePressed branches.